The scan settings screen does not build from source. It refers to its resources through names like R$xml, R$string and R$array, and the compiler cannot resolve these against the app's generated resource class. So the screen cannot be compiled or run, and the settings screens cannot be exercised in tests. I want it to use the app's resources in the normal way, with the layout, summaries, enhance-mode names and the update-PDF entry working as they are meant to. Other settings and sync screens with the same problem need the same fix.

ScanSettingActivity loads its layout with addPreferencesFromResource and reads the enhance-mode names with getStringArray. It also looks up several preferences by keys it gets from string resources: the ten-million toggle, the enhance mode, the default scan name and update PDF. Every one of these references goes through classes imported as com.pelrofen.camscanner.R$xml, R$string and R$array. The generated resource class exposes these as nested classes, so source code has to write them as R.xml, R.string and R.array. As top-level imports the dollar-sign names don't resolve, and it is unclear why the file was written that way. Until this is fixed the activity does not compile.

The fix is to import com.pelrofen.camscanner.R once and write every reference in dotted form. I don't want to add an alias class or hard-code integer ids. The generated R is the only source of resource ids that stays correct when resources change. SyncStateActivity uses the same pattern, so it gets the same treatment. The other settings activities should import R directly from the start, as SettingMainActivity and SupportSettingActivity already do. Other files in the project probably still use R$ imports and need a look before the whole build is clean.

The behaviour should stay as it is, because only how the ids are named changes. The enhance-mode summary is still set in onResume by indexing enhanceModeNames with ScannerUtils.getCurrentEnhanceModeIndex. The existing comment says that index must stay below the array's length. The default-name summary is still guarded by a null check on its preference. setupUpdatePdf still calls findPreference and attaches the click listener without a null check, so the key_setting_update_pdf entry has to stay in settings_scan. The ten-million checkbox handling keeps the same branching on ScannerApplication.isTenMillionEnabled.

Now that these screens compile, a Robolectric test can drive them the way a user would. It should open the scan settings screen and check that the enhance-mode preference's summary matches the entry in entries_enhance_mode_name for the current index. It should also check that the default-name summary matches Logger.getDefaultName for the stored index, and that tapping the update-PDF row fires its listener. The same kind of test should cover the sync state screen's network summary, so that every screen touched by the rename is shown to load its layout and resolve its keys.